Several Robolectric job tests each write their own check for "the list has laid out its latest data, now find the row to tap". Each copy is written slightly differently. The tests need one shared helper with a single definition of when rows are ready to tap, so they stay consistent.

Right now FamilyJobsTest, PostJobsTest and WalletJobsTest each do the same work inside an await. They skip the RecyclerView while hasPendingAdapterUpdates() is true. Otherwise they map 0 until childCount through getChildAt and search the children for a matching row. Each test phrases this differently: takeUnless, an early return, or a method reference. The reason for the pending-updates guard is written down only on WalletJobsTest's rowShowing. That reason is that a user taps the list once it is laid out with its latest data.

I'll add an extension on RecyclerView, in the testing helpers next to frame() and frames(). It returns the child views, or null while updates are pending. Returning null instead of an empty list matters. A caller can then use ?. so await retries while the list is pending, and only a laid-out list is sent on to firstOrNull. The rationale moves into the helper's doc, and rowShowing's comment shrinks to match. The tests keep their own row predicates. The helper only decides when rows are ready.